The callback classes mark their parameters with nullness annotations whose names are unclear: @ye8 in some classes, @NonNull2 in others. Readers and tools cannot tell from these what the annotations promise. Every onSuccess and onException parameter that can never be null should carry the same standard, recognisable not-null annotation. That way IDE and static nullness checks work and the contract is plain to anyone reading the code.

FileListCallback has @ye8 on the CloudMinutesFilePage in onSuccess and on both strings in onException. Sibling callbacks such as FileDeleteCallback, CloudFileDownloadCallback and StorageTypeCallback use @NonNull2 instead. Several of them already call Intrinsics.checkNotNullParameter on the same parameters, so the intended contract is clearly "never null". The annotation names just don't say so, and nothing about them is obviously recognised by tooling.

I'll switch all of these to org.jetbrains.annotations.NotNull and add the import to each file. Kotlin already follows that annotation, and the code already depends on kotlin.jvm.internal. I'm not choosing androidx or javax. One vocabulary across the callbacks is better than two unclear ones, and it matches what Kotlin interop expects. This is purely declarative. The empty-page reply in FileListCallback's onException stays as it is, and so do the existing checkNotNullParameter calls and every method body. Before removing ye8 and NonNull2 I still need to search for any other users, since more callbacks probably carry them. There are no runtime edge cases. The check that matters is that the project compiles with the jetbrains annotations on the classpath. A test can only confirm that the callbacks still forward results and errors unchanged, for example that onException here still responds with emptyFilePageJson.